The sign-in chain test and the carrier selection test each keep their own private copy of the same helper. It checks that an intent names the expected screen, then builds and sets up that activity. One shared helper should serve every test in the sign-in flow, so the check can't drift between copies.

SignInChainTest and SelectCarrierActivityTest each declare an identical private static open(Class, Intent). It asserts that the intent's component class name equals the type's name, then returns Robolectric.buildActivity(type, intent).setup().get(). Both tests already statically import next, and SignInChainTest also imports until, from the SignIn test fixture. That fixture is the natural home for open, as a public static generic method next to those helpers. I'm choosing it over a base test class because the tests already use SignIn through static imports, and a static helper needs no inheritance.

In this file I delete the private open, drop the now-unused android.app.Activity import, and add a static import of SignIn.open. The Robolectric import probably stays, since other code in the test may still use it. I should check the other places that keep private copies too. Behaviour shouldn't change: the existing chain tests should still pass, and they still catch an intent that points at the wrong activity.